The brand video feed on the home screen has fallen out of step with the shared paging-list callback and the login helper, so the fragment no longer builds. Its page-closing handler does not match any event the paging list reports, and its login checks do not use the helper the way it is declared. I want the brand feed working again. Swiping away the page that owns the player should detach the player, show the thumbnail and reset progress. Following, liking, the shop icon and double-tap-to-like should still send logged-out users to phone-number login.

The paging callback interface now declares three events: onInitComplete, onPageSelected and onPageRelease. The brand fragment still overrides onPageClosed with the same (isNext, position, rootView) signature. In Kotlin, an override that matches no member is a compile error. Even if it compiled, nothing would call it, and the player would never be detached when its page scrolls off. The fix is to rename the override to onPageRelease and keep its body. The guard that acts only when currentPosition equals the released position stays. This matters because the layout manager reports a release whenever a child view detaches, and that happens for neighbouring pages too. The position comes from getChildAdapterPosition, which can be -1. That value probably never equals currentPosition, so the guard also covers it. I could add an alias method to the interface instead, but the attention feed already uses the new names, and one vocabulary is easier to keep straight.

The login checks read isLoggedIn as a property in five places. Those are the follow button, the like button, the shop icon, the auto-animation after a view is recorded, and the double-tap like. The helper is probably declared as a function, so each check has to call it as isLoggedIn(). The logic stays the same: the negated checks still route to startPhoneNumActivity, and the positive one still gates animateItemText.

A test should pin down two behaviours. Releasing the current page detaches playback, shows the thumbnail and resets progress. Releasing any other page leaves the player alone. It should also check that each of the four tap paths opens phone-number login when logged out, and performs the action when logged in.